When no changelog is due, the changelog step only closes the host dialog. It should hand control back to the host the way the rest of the dialog flow does, so whatever the host does next still happens. A missing message view in the changelog layout should also fail clearly and at once.

Right now `changelogDialogCoroutine` asks `ChangelogRepository.shouldShowChangelog()`. If that returns false, it calls `host.dismiss()` and returns. The host is probably now an invokable step rather than a plain dialog. The new `UpdateDialogCoroutine`, for example, has an `operator fun invoke()` that closes the previous dialog itself and then shows the next one. Calling `dismiss` would close the dialog but skip that follow-up, so I call `host.invoke()` and leave the decision to the host. I still need to check the declared type of `host` and every call site, to be sure each one passes something invokable that also dismisses. The existing comment about dismissing stays accurate, because `invoke` does the dismissal.

Separately, `findViewById<TextView>(R.id.message)` gives back a platform type. If the ID is missing from the inflated layout, the failure shows up later as a vague crash when `text` is set. Adding `!!` makes it fail right at the lookup, which matches how the new update-progress code looks up its views. A test should check that the host is invoked exactly once when no changelog is due, and that the message text is set when one is.